CalcPop, the calculator popup, looks up its views through the single-letter `f(...)` helper on BasePopupWindow. That name says nothing, so the constructor is hard to read and review. Other popups in the project are moving to the descriptive BasePopupWindow API. CalcPop should do the same and use the readable view-lookup method for the expression and result text views, the save button, digit and operator keys, and the delete and clear keys. Its behaviour must stay exactly the same.

Right now the CalcPop constructor inflates `pop_calc` through `o(...)` and then finds every child through `f(id)`. It casts `tv_content` and `tv_result` to TextView and wires up the remaining buttons: save gets kind 0, the digit keys and point get kind 1, the operators and brackets get kind 2, delete gets kind 3 and clear gets kind 4. `f` and `findViewById` should do the same lookup, so the fix is a straight rename at each call site. Nothing about which listener kind each button gets should change. The neighbouring popups (CalendarTimeAdjustPop, AppManagerInputPop) and the TravelPlanOptionClickListener are being switched over in the same way, so I'm following their pattern. I'm leaving `o(R.layout.pop_calc)` alone, because the other files still call `o(...)` as well. Renaming only the lookup keeps this change small and in step with them.

The two TextView casts stay as they are, since the lookup still probably returns a plain View here. The listener constructors, the `numberIds` and `operatorIds` arrays, and the PopTextWatcher hookup also stay as they are. I should check that `findViewById` is really reachable on this BasePopupWindow version and resolves against the inflated content view. If it were null before inflation, every button would fail. A basic UI test should open the popup, press a digit, an operator, delete, clear and save, and confirm each still reaches its handler kind and that the expression and result views update.